FlowResult.getSources() and getSinks() hand back the wrong lists: asking for sources returns sinks, and asking for sinks returns sources. Anything that relies on these getters mislabels taint endpoints. Each getter should return the set its name promises.

Right now getSources() calls computeSources(null) and getSinks() calls computeSinks(null). The abstract methods look symmetric, but the implementers use inverted naming. Their computeSources yields the sinks that a call's receivers reach, and their computeSinks yields the sources the call produces. Each getter therefore takes the opposite list. The caller in the analyzer that gathers sinks per target has to follow the same convention. It should call computeSources(call) and treat the right-hand side as a TaintNode, checking for SinkKey rather than PropagatorRule. The source-path code should also cast the pair's left side to TaintNode instead of Rule2.

The cleaner-looking fix is to rename the abstract methods in every implementer. That spreads across files I haven't fully checked, so I'd rather not risk swapping something twice. Instead I'll make each getter call the other compute method and add doc comments on both abstract methods that state the inverted meaning. Both getters pass a null call, so implementations still need to handle null the way they do today. A test should use a FlowResult with distinct source and sink entries and assert that getSources() returns only the sources and getSinks() only the sinks. It should also check that the analyzer still finds sinks at call sites.